Some NRPN slider values convert to nonsense on screen. A raw value that should read as a small signed level, such as -30, instead comes out as a huge number and gets clamped to the range edge. Separately, the preamp PEQ sliders for mics 3 and 4 do not show the 200% linear textbox format that mics 1 and 2 already use. Both should display correctly and consistently.

In the two NRPN-to-real-value branches, 32767 is first bumped to 32768, and then the code computes 32768 - value*256 before clamping to startValue and endValue. That formula is inverted. For any realistic 16-bit value it produces a very large negative number, so the result almost always clamps to startValue. The existing comment's example, where 128 gives 0, does hold, because 32768 - 128*256 is exactly 0. The encoding is actually centred at 32768 with 256 counts per step, so the correct conversion is (value - 32768) / 256. For example, 25088 gives -30. I'm fixing both branches identically and rewriting the comment with that example. Integer division truncates toward zero for negative inputs that are not exact multiples of 256. That is probably acceptable, but it's worth keeping in mind.

In the textbox-mode switch, MIKE3_PREAMP_PEQ and MIKE4_PREAMP_PEQ need to join MIKE1 and MIKE2 under LINEAR_200_PERCENT. Tests should pin down 32768→0, 25088→-30, 32767→0, and clamping at both bounds.